The login screen code still wraps the sign-in label lookup in a redundant view-lookup-and-cast, unlike the cleaner lookups used elsewhere. It should read simply while keeping the same behaviour, so that obsolete cast boilerplate is gone across the codebase and the code is easier to maintain.

In LoginFragment's setup block, the tvSignInText label is fetched with findViewById typed as a plain View and then cast to TextView before its text is set from Restring.getString with R.string.sign_in. The cast is leftover boilerplate. Because findViewById is generic, I can ask for a TextView directly and drop the cast, and the behaviour stays the same. The same cleanup is happening in other places: redundant casts on findViewById in CustomFieldConditionalView, a needless cast in CapacityActivity, and unused DisplayMetrics code in the adapters.

The one edge case is a missing or wrongly typed view. In the old form a missing view fails at the cast and in the new form at the setText call, while a wrong type fails with a cast error in both, so nothing new can go wrong. I am not adding a test. This is a pure refactor, and the existing login screen should still show the localized sign-in text.